Three problems on the sport radio finish screen. The reported steps-per-minute is too low because it is computed in whole-second steps and then scaled, so 130 steps in 60 seconds reports 120. A run shorter than one second can break the request. Sharing can send an outdated picture after the page content has changed. And if capturing the share image fails, the screen is left with the capture layout: the header stays up and the add-to-playlist button stays hidden. The rate should be exact, the share image current, and the screen restored.

In `fetchSportFm` the rate is `(steps / elapsedSeconds()) * 60`. The division is integer, so the remainder is dropped before scaling and the result is always a multiple of 60. When `elapsedSeconds()` returns 0 the division probably throws. I will read `elapsedSeconds()` once into a local so the duration and the rate use the same value. I will compute `steps * 60L / seconds` so the multiplication happens first in long arithmetic, and send 0 when `seconds` is not positive. A test should check that 130 steps over 60 s gives 130, that an exact case such as 120 steps gives 120, and that 0 seconds gives 0 with no exception.

In `captureShareBitmap`, `addToPlayListBtn` is set back to visible and `shareHeader` back to invisible only at the end of the try block. An `OutOfMemoryError` or a `RuntimeException` during drawing skips those resets, and the UI stays in its capture state. I will move both resets into a finally block so they run on every path. The footer hiding stays where it is; I am not changing that here.

For sharing, the else branch launches `SharePanelActivity` with whatever `shareBitmap` already holds. When `needBitmapRefresh` is set, which probably happens elsewhere when the content changes and is worth confirming, I will recapture first. I only replace `shareBitmap` and clear the flag if the new capture is non-null. A failed capture then falls back to the previous image and leaves the flag set, so the next tap tries again. When no bitmap exists yet, this branch behaves as it does now.